The recommended-pages adapter pulls its resource class from an ad SDK's package. It also inflates its row layout and sets its icon placeholder by raw integer IDs. Those numbers break whenever resources are regenerated, and they may point at the wrong resource. The adapter should use the app's own R class and named resources, so the list keeps rendering correctly.

At present RecommendPageAdapter imports com.mopub.mobileads.R. It then passes the literal 2131558514 to inflate in onCreateViewHolder and 2131231014 to the Glide placeholder in onBindViewHolder. Literal IDs only match the build that produced them, so any change to the app's resources can leave them pointing at the wrong layout or drawable, or at nothing. I'll switch the import to com.dormevia.downloadvideobrowserfree.R and refer to R.layout.item_recommend_page and R.drawable.placeholder_image by name. Keeping the literals and only fixing the import wouldn't help, because the numbers would still bypass the compiler's checks.

The same import and literal pattern appears in ItemProgressAdapter, ItemFinishAdapter and ItemVideoSelectedAdapter, and the literal pattern in FinishedFragment, so they get the same treatment. I still need to check that the named layout and drawable exist in the app module and carry the views that holders bind through ButterKnife. A test should inflate a holder and bind an item, confirming the row inflates and the placeholder is set while the icon loads.